Pangle native ads used as the last fallback of a native placement get inflated and shown in the container, but they are never hooked up to the Pangle SDK. Tapping the ad or its call-to-action button does nothing, and the SDK probably records no impressions or clicks. The shown Pangle native should respond to taps and be tracked like a real ad.

Right now the show path takes the loaded PAGNativeAd, fills the inflated layout from its PAGNativeAdData (including setting the button text on R.id.cta_button), clears the container, adds the view and reports COMPLETED to the ShowAdsListener. Nothing ever tells the SDK which views belong to the ad. Pangle needs registerViewForInteraction for click handling and impression reporting, so the ad is only a static picture today. My fix is to register it right after the view is attached to the container and before onShowCompleted fires. I pass the container as the root, the inflated view as the clickable view, the CTA button as the creative view, null for the dislike view, and a PAGNativeAdInteractionListener with empty callbacks. That needs the import for the listener type and java.util.Collections for the single-item lists.

I leave the callbacks empty for now because the ShowAdsListener is already told COMPLETED on display. Forwarding clicks or dismissals would need a wider listener contract and can come later. What I should test is that tapping the body or the CTA of a shown Pangle native opens the advertiser's target and that the SDK reports a show.